Deleting a Becker resource does not actually remove the installed file, because the delete looks in a different folder from the one install writes to. Stale files stay on disk. Also, copying a resource can leave streams open when a read or write fails. Both problems should be fixed.

In BeckerResourceHelper, delete calls context.deleteFile(file). That resolves the name against the app's files folder. The install path writes the file into the database folder, which is what getFile(context, file) returns. So delete quietly does nothing, and the old resource stays on disk. The fix is to delete the same File that install uses, through getFile(context, file).delete(), so both operations share one path rule. Deleting by hand from filesDir would not help, since that is the wrong folder. The callers of delete, and whatever checks for the file's existence, probably still need a look to confirm they also go through getFile.

In copyStream, the close calls only run after the loop finishes normally. An IOException from read or write leaves both streams open. I'm moving the closes into a finally block, with output first and then input. If output.close() itself throws, input stays open. I accept that for now. A test should install a resource and then delete it, and check that getFile(...).exists() is false afterwards. Another test should check that a stream whose read throws still gets closed.